Unzipping is unreliable in several ways. The flow-based unzip with progress extracts nothing and never completes. The plain unzip always reports a total of 1016 no matter how many entries the archive has. Nested archives end up at a doubled, wrong path. The internal file-path unzip puts files and folders in the wrong place when the target path has no trailing separator or when entries sit in subfolders. Archives should extract fully into the chosen destination, progress should count up to the real number of entries, and the progress flow should finish cleanly so collectors stop waiting.

The two stream-based functions, `unzip` and `unzipWithProgress`, each get a single `InputStream` but need the entry total before extracting. `unzip` avoids this by passing a fixed 1016 as the total, and a comment already admits it isn't the entry count. `unzipWithProgress` wraps the stream in a `ZipInputStream` and counts entries with Guava's `Iterables.size`, which reads the stream to the end. It then opens a second `ZipInputStream` over the same, now used-up, stream, but iterates the first, already exhausted iterable. So the loop body never runs and nothing is written. The `callbackFlow` body also returns without `close()` or `awaitClose()`, so the flow never finishes normally for its collectors.

A plain `InputStream` can't be rewound, so the fix is to read it once into a byte array and build two `ZipInputStream`s over `ByteArrayInputStream`s: one to count entries, one to extract. I considered `mark`/`reset` on a `BufferedInputStream`, but the mark limit would have to cover the whole archive, so it saves no memory and is easier to get wrong. The cost is that the whole archive sits in memory, which may matter for very large files. I'll note that in a comment. Counting with the Kotlin `count()` on the existing `asIterable()` extension lets me drop the Guava import. In `unzipWithProgress` the extraction loop must iterate the `zip` it just opened. Afterwards I call `close()` and then `awaitClose()` so the flow completes after the last progress or error value is sent.

The path-based private `unzip` builds targets by joining `_targetLocation + ze.name` as strings. Without a trailing separator, the entry name gets glued onto the folder name. `dirChecker` receives only the bare entry name, so directories are probably created relative to the wrong base. I'll use `File(_targetLocation, name)` for both cases and create the parent directories before opening the `FileOutputStream`. That covers archives that list a file before its folder, or have no folder entries at all. For nested archives in `ZipUtils`, the destination is built by prefixing `directoryDestinationPath` to `zipFilePath`. `zipFilePath` is probably already a full path under that directory, which doubles the path, so I'll derive the destination from `zipFilePath` minus its `.zip` suffix. How `nestedZipFilePaths` is filled still needs a look to confirm the paths are absolute.

Edge cases: the total counts every entry, including ones later skipped by the `isWithin` check, so progress still steps through them and reaches the total. An empty archive gives a total of zero with no progress calls. If `readBytes` throws in the flow version, the existing catch sends `Error`, and the flow still closes.

Tests should check several things. For a zip of N entries, the callback's last call should be (N, N) and the flow should emit N progress values and then complete. Every file should land under the destination, both with and without a trailing separator. Nested folders without directory entries should still extract. A nested zip should expand next to itself rather than under a doubled path.